TaskUtils depends on Kotlin standard library internals that are not part of its public API: the internal ArrayAsCollection class and a three-argument IntRange constructor. Code built against these breaks on stdlib versions that change or hide them. TaskUtils should use only public Kotlin API and behave the same as it does now.

Two TaskUtils helpers copy a non-empty varargs array into a fresh ArrayList by wrapping it in ArrayAsCollection(elements, true). That class is internal to kotlin.collections, so Java that calls it relies on an implementation detail. The public ArraysKt.asList gives a fixed-size List view of the same array, and ArrayList's copy constructor snapshots it. The result is still an independent mutable list, so the copy semantics don't change. I keep the early return of a new empty ArrayList for zero-length input. indicesOf builds new IntRange(0, size - 1, 1). That probably relies on a constructor that isn't public. The public two-argument IntRange(start, endInclusive) always has step 1, and for an empty collection it still gives the empty range 0..-1.

The same cleanup is needed wherever Java reaches into stdlib internals. That includes EmptyMap.INSTANCE, raw Pair fields, IntRange.EMPTY and ArrayUtils.fillRange. Those probably become MapsKt.emptyMap(), getFirst()/getSecond(), IntRange.Companion.getEMPTY() and ArraysKt.fill, and other callers still need a look. Tests should check that the varargs helpers return a mutable list equal to the input that is not backed by the array. They should also check that indicesOf gives 0..size-1, and 0..-1 (empty) for an empty collection.